In the speech recognizer engine's recording routine, the one-element array that VadDnnGetBufferSize fills is named `bufid`, which suggests an identifier rather than a size. That misleads anyone reading how the audio buffer length is worked out. Give it a name that says what it holds, with no change in behaviour.

Today the recognition routine declares `int[] bufid = new int[1]` and passes it to VadDnnGetBufferSize(vadHnd, bufid) as an out-parameter. Afterwards it reads `bufid[0]` and doubles it into `audioLen`, which sizes each row of the `audio` byte array. The comment there already says the native value is a buffer size, doubled to a byte length because ENCODING_PCM_16BIT uses two bytes per sample. So the variable holds a size, and "bufid" contradicts that comment. I'm renaming it to `bufferSize` so the declaration, the native call and the doubling all read the same way.

The variable is a local, so the rename covers only its declaration, the VadDnnGetBufferSize call and the `audioLen` computation in this method. I'll check that no other `bufid` use in the method is missed, or compilation fails. Nothing outside the method refers to it. The array type, the error check on a non-zero return and the `*2` math stay the same, so behaviour is unchanged and no new test is needed. Existing recording tests, if any, should still pass.